In the game4 form's setup code, the component fields 畫布1 and 門 are reset before their components are registered, using casts of null such as ((Canvas)null) and ((ImageSprite)null). These casts add noise and make the initialization harder to read. The fields should be assigned plain null instead, with behavior unchanged.

Before each component is registered, the form resets its field. The canvas field 畫布1 gets ((Canvas)null), then goes through either runtime.addComponentWithinRepl or addToComponents depending on $Stthis$Mnis$Mnthe$Mnrepl$St. The image sprite field 門 follows the same pattern with ((ImageSprite)null). A null literal assigns to any reference field, and the field's declared type already fixes the target type. The casts change nothing about what the code does. They are only clutter in an already dense block.

I'll assign bare null to both fields and leave the REPL branch and the registration calls alone. Probably other fields in the file are reset the same cast way and could get the same cleanup later, but I'm limiting this to these two for now. There is no overload or ternary where the cast could matter for picking a type, so nothing else has to change. A test would only need to confirm that the form still compiles and that the canvas and door sprite are still created and registered as before, both in the REPL and outside it.